The friend-selection screen subscribes to and switches on message ids written as bare numbers: 10, 40 and 16717949. Nothing ties these numbers to the meaning FriendManager or the letter index view gives them, so a reader cannot tell what each case handles. If a sender renumbers an id, the screen silently stops receiving it. Each case should name the message it handles, matching the sender's definition.

In FriendsSelectActivity the handler that updates the list switches on 10 for the full friend list and on 40 for the local search result. The same two numbers are added to m_msgs and passed to m_friendManager.addHandleMsg. The letter handler switches on 16717949 for a selected index letter. Only the comments next to these cases say what they mean. FriendManager already names these ids, and its own code uses MSG_LOGIN and MSG_RESULT_SUCC. So I want the cases to refer to FriendManager.MSG_LOAD_ALL, FriendManager.MSG_SEARCH_LOCAL and LetterIndexView.MSG_LETTER_SELECTED. Then the subscription list and the switch cases both point at the sender's definition. I also need to confirm those three constants exist and are compile-time constants, because switch labels require that.

FriendsActivity uses the same raw numbers, and FriendManager still has literals such as 8, 7 with 4/1/2, and 8615. I'll convert those in the same pass so nothing stays on bare numbers. A local copy of the values would keep the drift risk, so I avoid it. Behaviour must not change: the arg1 == 2 checks stay as they are. A test should check that each named constant equals the value it replaces, so delivery and the search and letter-jump paths keep working.